Converting a .torrent to a magnet link gives a wrong hash whenever the file has keys after "info", such as a url-list. Turning the phone while a file or URL is being converted loses the result, and the progress dialog can stay on screen for good. If a conversion finishes while the app is in the background, the app can crash. A failed conversion just closes the dialog with no explanation. The URL box also uses an email-style keyboard. The link should be correct for any valid torrent, should survive rotation, and failures should tell the user what went wrong.

Today `convert` reads up to the "4:info" key, buffers the rest of the stream, and hashes everything except the final byte. That equals the info dictionary's bytes only when info is the outer dictionary's last key. Any key after it, like url-list, gets folded into the SHA-1, so the magnet link points at a different torrent. I need the exact end of the info value. The obvious shortcut, dropping a fixed number of trailing bytes, cannot work, so I'll walk the bencoding. Each 'd' or 'l' raises the depth and each 'e' lowers it. An 'i' skips to its closing 'e'. Anything else is a string: read the digits up to ':', parse the length, and jump past that many bytes. Skipping strings by length matters, because piece hashes are raw bytes that can look like d, l, i or e. I'll reject a negative length. Truncated input walks off the array and throws, and the catch in the caller turns that into null. A stream with nothing after the key also throws on the first index, as before.

The second problem is lifecycle. Both the file task in `onActivityResult` and the URL task post their result to the activity that started them, and `UrlFetchTask` does this through `parent.activity`. After a rotation that activity is destroyed, so the result lands on a dead screen. Meanwhile the FragmentManager restores the "df1" progress dialog on the new one, and nothing ever closes it. A ViewModel or retained fragment would be cleaner, but the tasks already reach back to an activity reference. The smallest reliable fix is a static `current` pointer that `onCreate` sets and `onDestroy` clears only if it still points at itself. `onPostExecute` in both tasks reads `current` at finish time. If it is null, it returns without touching any views.

The restored dialog also needs handling. A static `busy` flag is set in `showDF` and cleared in `hideDF` and at the start of each `onPostExecute`, before the null check. `onCreate` then calls `hideDF` whenever no conversion is running. That closes a dialog that came back from saved state after its task ended.

If a task ends after the screen is stopped and its state saved, a plain `dismiss` throws. I'll switch to `dismissAllowingStateLoss`. The saved bundle may still contain the dialog, but `busy` is false by then, so the next `onCreate` removes it.

A few smaller fixes belong in the same pass. Both tasks should open their streams in try-with-resources, so a failure partway through doesn't leak them. A null result should show a Toast: "File not valid" for local files and a URL-specific message in `UrlFetchTask`, which needs the Toast import. The URL field should use `TYPE_TEXT_VARIATION_URI` instead of the email variation. Restoring an empty saved "magnet" string currently makes the result layout visible with nothing in it. Probably the empty text view gets saved as an empty string, so I'll require a non-empty string before showing it. The comments on failures and on the hash should be reworded to match the new behaviour.

Tests should pin down several things. A torrent with a url-list key after info must give the same LINK as the plain one. A file conversion that runs across `controller.recreate()` must put the link on the new activity. A conversion that finishes after pause, stop and saveInstanceState must not crash, and an activity built from that bundle must have no "df1" fragment. For the URL path, a semaphore in the HTTP handler can hold the second fetch until after the rotation. The test then checks that the recreated activity shows the link, and it releases the gate in `finally` so the server can stop.